This generated-style Java class, `___init`, which builds object types and values for a map iterator module, is harder to read than it needs to be. Error messages go through a StringBuilder chain. The strand metadata is referenced through a redundant class qualifier. Each attached function gets its own cast-and-store parent variable that just repeats the object type already in hand. The annotation processing copies `$annotation_data` into throwaway locals. I want the file simplified into plain, idiomatic Java with identical runtime behaviour, so it is easier to read and maintain.

The class does four kinds of needless work. When no match is found, the value-creation switch statements build their error text with `new StringBuilder("No such field or method: ").append(...).toString()`. String concatenation gives the same message and reads naturally, so I'll use `"No such field or method: " + s` and `+ name`. The thrown type, `BLangRuntimeException`, stays the same.

The strand creation in the object factory refers to `___init.$strand_metadata$createObjectValue$`. That code sits inside `___init` itself, so the qualifier adds nothing. I'll drop it and use the simple name.

The type-population methods are where most of the noise is. Each method first does `BObjectType objectType = (BObjectType)$type$MapIterator` (or `$type$_anonType_2`). Then, for every attached function, it re-casts the same static field into a fresh local such as `generatedInitParent`, `initParent` or `nextParent`, only to pass it as the parent argument to `AttachedFunction`. These locals all refer to the same object as `objectType`, because the cast does not copy anything. Passing `objectType` directly is therefore equivalent, and it makes clear that each function belongs to the type being populated. I'll do this for the `$init$`, `init` and `next` functions on the map iterator type and for `next` on `_anonType_2`. I'm choosing not to introduce a helper that builds the parent-and-params bundle, because the repetition is in the variable declarations, not the logic, and a helper would obscure the straightforward sequence. The flag values, such as 9, 8388617, 8388619 and 8388745, and the `BFunctionType` shapes stay exactly as they are.

In the annotation-processing block, `annotationsForFirstUnion` and `annotationsForSecondUnion` are just aliases of `$annotation_data`. I'll pass `$annotation_data` straight into `AnnotationUtils.processAnnotations`, as the surrounding calls already do. The two union types are still built separately from their own member arrays, so the objects passed in do not change.

There are edge cases to confirm. The first is whether anything relied on the casts happening at a particular moment. In the `_anonType_2` method the cast to `objectType` already precedes the function setup. For the map iterator method, the parent locals were cast after `objectType.setFields(fields)` had been called on the same reference, so evaluation order makes no difference. The second is whether any of the removed locals are read later in the same method. From the bodies, none are. The third is whether a subclass or other code accesses `$strand_metadata$createObjectValue$` in a way where the unqualified name could resolve to something else. I should probably check for a shadowing local or parameter named the same in that method, though none is apparent. No other files need to change, since the public surface of `___init` is untouched.

For testing, existing behaviour should be pinned down. Asking for an unknown record or object name must still throw `BLangRuntimeException` with the message "No such field or method: " followed by the name. After the type initialisation runs, each attached function, generated initializer and initializer on the map iterator type, and the `next` function on `_anonType_2`, should report its parent as that same `BObjectType` instance. Annotation processing should still run over both union types without error. Creating a `MapIterator` object with a null parent should still yield a new strand.